ContextProvider hands out the app Context through an untyped interface, cc.a_2, whose get() returns Object, and checks the value through the unclearly named v6.a_2.s. Callers have to cast, and the null check is hard to read. It should act as a standard typed javax.inject Provider of Context and keep the same null check.

Today ContextProvider implements cc.a_2. Its get() asks appComponent.context() for the value, passes it through v6.a_2.s and returns it as Object. v6.a_2.s simply forwards to Dagger's Preconditions.checkNotNullFromComponent. So I can implement Provider<Context>, make get() return Context, and call checkNotNullFromComponent directly. A null from the component still fails the same way as before. I'll also reword the comment so it names the real check.

I'm keeping the "ask the component on every get(), cache nothing" behaviour. The sibling providers for SessionStore, Logger, RemoteRepository, DriverSession and ResourcesProvider move to the same typed Provider form at the same time. Anything that injects or casts this class as cc.a_2 still needs a look, because it won't match Provider<Context>. A test should check that get() returns exactly the component's context on each call, and that a null context throws.